The screen view interfaces are scattered across several packages, including app.mesh.core.mvp.view, app.main.core.device.view, app.base.core.mvp.view, app.mesh.core.ui.view and net.valvitec.mesh.mvp.view. Some also have names that don't match their job. The hotel member screen depends on two of these. We want the view contracts grouped in one device view package with clearer names and accessor names, and every activity updated to match, so the screens compile and behave exactly as they do now.

HotelMemberActivity implements HotelMemberListView and HotelMemberActionView, both imported from app.mesh.core.mvp.view. Its delete confirmation reads the hotel id through deletePresenter.view.getHotelId(). It calls showLoading on the same field and passes that field as the third argument of ListResponseObserver. The view contracts are being moved into app.device.view. The action view becomes ListResultView, and the field on ListHolder that keeps the screen reference is renamed from view to holder. So this file has to follow: change the imports, swap HotelMemberActionView for ListResultView in the implements clause, and use deletePresenter.holder in the three places that now read deletePresenter.view.

I am not adding adapters or keeping the old interfaces as aliases. The other activities are already being moved in the same pass, for example DeviceBaseActivity's controller.holder, RoomAddActivity's getHotelId/getRoomId and RegisterActivity's TimerView. Keeping two names for the same contract would undo the point of the cleanup. Nothing else in this class should change. The delete request still sends the hotel id as a string, which is "-1" without the "hotel_id" extra. The member id is still read when the user confirms, not when the dialog opens.

I still need to check that ListResultView declares the same methods HotelMemberActivity already overrides, such as showLoading and getHotelId. If it declares fewer, the @Override annotations will complain. I also need to check that ListResponseObserver's constructor accepts a ListResultView as its third argument. The behaviour to pin down is unchanged: confirming a delete shows loading, calls MemberApi.delete with the hotel id string and the item's id, and the observer refreshes the list.